The business address KYC screen's helper for custom action results does not compile. It tries to rebind the address lists through a fragment routine it cannot reach. Other code in the module also needs to trigger the form's submit. Both should work from outside the fragment without duplicating its logic.

In LKYCBusinessAddressFragment, bindLovData and submit are private. bindLovData restores the saved business address from viewModel.form into formValues and binds the list data. submit reads the current binding as BusinessAddressBinding. The CustomActionResult helper in the same package calls fragment.bindLov, which does not match the routine's real name, and it cannot reach the private bindLovData anyway. So the helper cannot do its one job. I am widening both functions to internal rather than public. That keeps them out of any outside API but lets package and module helpers call them. Copying the binding logic into the helper would let the two versions drift apart.

The helper now calls bindLovData and imports its parameter type from o.BusinessAddressOptions under the ViewType alias. That package name is unclear. I still need to check that this type really matches the KycLovData parameter bindLovData expects. I also need to check that fragment.binding is readable from the helper. The helper keeps its guard and does nothing while the binding is null. A test should check that invoking CustomActionResult with a live binding restores the saved country into formValues, and that it is a no-op when the binding is null. Callers of submit elsewhere probably still need a look.